The scanner screen's view model offers no way for the screen to report or drive its own state. Nothing lets the screen mark it busy when camera permission is missing, reset it to ready, hand over a scanned code, switch the torch, flip between front and back camera, or start the safeguarding check. The screen therefore has to hold that state and logic itself. The view model should own all of this. Repeated reads of one code should be ignored while a check is running, and the chosen camera should be remembered between sessions.

Today the view model exposes only `busyState` as observable UI state. `lensFacing` is a plain var read once from `sharedPreferencesHelper` under the "lensFacing" key, defaulting to 1. `checkForSafeguarding` is a private suspend function, so nothing outside can start it. `ticketIdStream` reaches the constructor but is not kept as a property. The fragment is moving to an injected `TicketIdStream` and calls `setBusyState` and `setProcessingBarcodeState` from `onResume`, so the view model needs those entry points and a stored stream to emit into.

I am adding small public methods so each UI event maps to one call. Torch and lens facing become `StateFlow`s that the fragment can observe, instead of fragment fields that are lost when the view is recreated. I keep the `lensFacing` var and update it together with the new flow, because existing readers use it. Toggling computes `1 - lensFacing`, writes the value back to prefs, then publishes it, so it only ever flips between 0 and 1. For safeguarding, I keep the suspend body as a private `checkSafeguarding` and add a public wrapper that launches it in `viewModelScope`. That way the fragment needs no scope of its own, and the work is tied to the view model's lifetime.

The scan callback is not a coroutine, so I use `tryEmit`. Whether the stream's buffer always accepts the value still needs a look. Codes are forwarded only while `scanningState` is `ReadyToScan`, which drops duplicate reads during the 3 second hold after each check. Tests should check that scans outside `ReadyToScan` emit nothing, that the camera toggle flips the value and persists it, that the torch alternates, and that the eligibility recheck clears busy.